When a signed-in user searches after using up the day's points, the server refuses the search, but the search page gives no feedback. The user should instead see an upgrade prompt. For a user without an active membership, it should lead to the membership page. For a current member, it should lead to buying points.

`SearchInfoFragment` already wires up many view-model streams when its view is created. It observes `holidayInfoLiveData`, `htmlGenerableLiveData`, `blocksLiveData` and `referenceLiveData`, and collects `deepThinkUsageFlow` and `h5RequestFlow`. Nothing there reacts to `searchViewModel.loginRequiredLiveData`. The view model probably signals that stream when the server answers 4001/4002, so the refusal goes nowhere. I plan to turn that LiveData into a flow with `asFlow()` and collect it in `viewLifecycleOwner.lifecycleScope`, the same way the neighbouring flow collectors work. The collector gets the fragment so it can show the dialog and start the membership page. A plain `observe` would also work. I prefer a collector shaped like the others, which keeps the prompt-and-navigation logic out of the fragment. That collector class and its dialog still have to be written elsewhere. One caveat is that `asFlow()` replays the current value on each new view, so a stale refusal might reopen the prompt after the view is recreated. I need to check that.

The test should pin down three cases. With 19 earlier searches, the last point is still answered and no prompt appears. The next search shows the prompt, and for an expired membership it opens the page with tab `membership` and an empty button label. Once `expiryDate` is 30 days ahead, the button reads "购买积分" and opens `points&disableTab=membership`.